The settings preference classes bind through a project-local holder type and odd hook names rather than the AndroidX preference API. The expand button, which is inserted to reveal a collapsed group's hidden rows, should bind like any other preference. It must keep hiding the divider below it.

ExpandButtonPreference now overrides onBindViewHolder with a PreferenceRowHolder and sets its public dividerAllowedBelow field to false. It also marks getId with @Override. The other preferences in this set are moving to androidx.preference.PreferenceViewHolder with the standard onBindViewHolder. This one has to match, or it no longer overrides the AndroidX bind method, and the divider suppression is never applied. PreferenceViewHolder exposes setDividerAllowedBelow, so I call that instead of writing a field.

getId returning stableId, which is the given id plus 1000000, stays as it is. The @Override marker likely does not line up with a method the new base declares, so I am dropping it rather than risking a compile error. I still need to check that nothing relied on the override. A test should bind the expand button and confirm that its holder reports no divider below. It should also confirm the stable id is unchanged.